The log classes hardcode their configuration keys and trace file names as string literals. WEBTATrace spells out "path_log_remessa" and "path_log_retorno" when it looks up directories in ManagerProperties, and uses "trace_remessa" and "trace_retorno" as file names in both constructors. WEBTALog repeats the same key literals. If a key is renamed or mistyped in one place, the classes silently drift apart and a log directory goes unresolved. These names should come from the project's shared constants, so every class reading the same setting or writing the same file uses one definition. Behaviour must stay the same.

WEBTATrace builds the path to its trace file in two constructors. The first reads a directory from ManagerProperties with caminhoConfig("path_log_remessa") or caminhoConfig("path_log_retorno"), depending on operacao. If the value is null or empty it throws WEBTAConfigureLogException, and otherwise it appends File.separator plus "trace_remessa" or "trace_retorno" and ".log". The second constructor takes diretorioBaseLog directly and appends the same two file names. The literals appear more than once in this file, and WEBTALog repeats the key strings for its own lookups. Nothing but careful copying keeps them in sync.

I'll import br.com.elnoza.webta.criptografia.util.Constantes and use CONFIG_REMESSA_LOG_PATH and CONFIG_RETORNO_LOG for the keys, and INIT_LOG_TRACE_REMESSA and INIT_LOG_TRACE_RETORNO for the file base names, in both constructors. WEBTALog gets the same key replacement. I'm not folding the path-building into a helper. The two constructors intentionally differ: the directory-argument one skips the emptiness check. Merging them would change behaviour rather than just names. The ".log" suffix and the exception messages stay as they are.

The main risk is that a constant's value differs from the literal it replaces. Before relying on this I need to check Constantes and confirm the key constants equal "path_log_remessa" and "path_log_retorno", and the trace constants equal "trace_remessa" and "trace_retorno". Otherwise existing configuration files stop resolving, or trace output moves to a new file name. The naming of the constants is uneven, CONFIG_REMESSA_LOG_PATH against CONFIG_RETORNO_LOG. That is cosmetic but worth a look. A test should build each constructor for both operations against a known directory. It should assert the resulting trace path ends in the expected file name. It should also assert that a missing key still raises WEBTAConfigureLogException.